In the birthday reminder screen, the VIP prompt tells non-members that only the first three customer birthdays are shown. That does not match how many the list actually shows, which is probably ten. Birthdays coming up within the next week also look the same as ones months away, so they are easy to miss. The prompt should state the real limit, and near birthdays should stand out.

In BirthdayActivity, each row works out the days until the next birthday with AccountDay. It then puts the whole-number value plus "天" into id_day1. When the month-day equals today's, the row shows "今天生日" in red instead. Nothing else sets the colour, so a birthday seven days away looks like one three hundred days away. The showSure call says "前三个", and I need to confirm the actual cap for non-members before I change it to "前十个". The wording and the real limit must agree, or people will assume the list is broken.

The smallest fix is to keep the existing count and, right after setting the text, turn it orange (0xFFC76B14) when the day count is at most 7. Today still takes the separate red branch. I'm using the same intValue as the displayed number so that colour and text can't disagree at the boundary. One thing to check is whether the adapter reuses convertView. If it does, a recycled row could stay orange, and the colour should be reset explicitly on other rows. I'm also importing CustomerFileActivity because tapping a row should probably open that customer's file. That wiring lives elsewhere in the file and needs a look. Since callers now import BirthdayActivity from the Insure package, the package declaration has to match.

A test should check that a birthday 7 days out is orange, that 8 days out is not, that today's birthday reads "今天生日", and that the VIP dialog text names the correct limit.